Purchases in the app go nowhere. When billing isn't connected yet, anything asked of it, such as checking what the user owns or starting a purchase, is quietly dropped and never retried. Reconnecting and disconnecting do nothing, and a finished purchase never reaches the screens listening for it. As a result, a user who buys the premium upgrade sees no change and can't restore it later. Billing should connect when needed and carry out queued requests once it is ready. Finished purchases should notify listeners, and the About screen needs a reliable way to ask whether premium is owned.

Right now BillingManager is mostly empty. `deferUntilConnected`, `reconnect`, `disconnect` and `onPurchasesUpdated` have no bodies. `onSetupFinished` only sets `connected` and calls `queryPurchases` when the response code is 0. Any work sent through `runWhenConnected` while disconnected goes to `deferUntilConnected` and is lost. Nothing ever opens a connection, so that is the normal path rather than a rare one. The cause is missing plumbing: the manager has no billing service object and no queue.

I'll have the manager implement the billing service's listener, so setup and purchase results come back to `onSetupFinished` and `onPurchasesUpdated`. `reconnect` creates the service the first time it is needed and then starts a connection. `disconnect` ends it and clears `connected`, so later work is queued again. I'm queuing deferred work as runnables instead of checking `connected` inside each public method. The query and purchase-flow paths can then be small runnables of their own and share one route through `runWhenConnected`. When setup succeeds, I copy the queue and clear it before running it. That way a runnable that ends up deferring again can't change the list while it is being walked. If setup fails, nothing runs and the queue is kept for the next attempt.

The rest follows from that. `onPurchasesUpdated` changes owned state only on response code 0 with a non-null list. It adds product ids that aren't already present and then notifies listeners. A cancelled or failed flow leaves everything unchanged. The query runnable replaces the owned list only when the service's answer differs, and it reuses `onPurchasesUpdated` so listeners are notified in one place. The premium check compares against `IconUtils.getFirstCachedKey()`, the same product the About screen buys, and it refreshes the query first. One open question is that every deferral calls `reconnect`. Several requests made before setup finishes will therefore start several connection attempts, and I still need to check how the service handles that.

The tests need to cover the following. Work queued while disconnected runs exactly once after setup returns 0, and it does not run for other codes. A non-zero purchase result leaves the owned list and the listeners untouched. A repeated product id is not added twice. After `disconnect`, a new request starts another connection. The Robolectric helpers for installed launcher apps and looper settling support these tests at activity level.